When a TextureView is passed to AliVideoPlayer.renderView, the player wraps the view's SurfaceTexture in a new Surface but never releases it. When the texture is destroyed, that Surface and its native buffers are left behind. Repeated attach/detach cycles leak resources. They should be freed cleanly when the view goes away.

Right now onSurfaceTextureAvailable builds an anonymous Surface from the SurfaceTexture and passes it straight to mMediaPlayer.setSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed returns false, and that tells TextureView the caller will release the SurfaceTexture itself, which never happens. So each destroy leaks both the Surface wrapper and the texture. I'll keep the Surface in a field on the listener instance. On destroy I release it, null the field, and return true so TextureView releases the SurfaceTexture itself. That is simpler than tracking and releasing the texture manually.

The null check matters in case destroy arrives without a prior available callback. Each renderView call makes a fresh listener, so each Surface belongs to one view. Still to check: whether mMediaPlayer should have setSurface(null) called before the Surface is released, so the player never keeps drawing into a released surface. A test should rotate the view or detach and reattach it repeatedly, then confirm playback resumes and Surface objects don't pile up.